From the Account settings screen, "Delete account" should lead to a screen that asks for the account password. A wrong password shows "The password is incorrect." A correct one opens a dialog for the code emailed to the user. Confirming that code deletes the account on the server and clears the stored token. Right now this flow cannot be reached from settings.

The settings graph registers its screens in the graph factory through functions such as showActiveSessionsScreen. Screen.SettingsAccountDeleting has no composable registered, so navigating to it does nothing. PasswordScreen already exists, but its effect handling targets the old CodeConfirmViewModel effects, and it only acted on NavigateBackToSettings. I'm reworking PasswordScreen to collect the view model's effectFlow and forward the confirmation dialog to navigator.handleEffect. So the code dialog is shown by the router's dialog host, and the route must render DialogHost(context.router.dialogHostController) next to the screen. Otherwise the dialog would never appear.

I'm following the same composable pattern as the neighbouring entries and reusing the shared animation transitions. The SettingsAccountDeletingSink is resolved from HandlerRegistry.handlers inside remember, so the lookup runs once per entry. A missing binding fails loudly with a clear error instead of returning null. The graph factory also needs a call to showSettingsAccountDeletingScreen. The UI test should cover five things: the wrong password error, the replacement with the correct password, entry of the emailed code, removal of the account from the server, and an empty token afterwards.